In the doodle presenter, the methods that perform redo and undo are named like side-effect-free queries. Callers can easily take them for checks rather than actions, so they should be renamed to say what they do.

Today DoodlePresenter has a method called hasDoodle whose doc comment says it does a redo and reports whether one happened. A second method, canUndo, is documented as doing an undo and reporting whether one happened. Both names read like predicates. A caller could reasonably call canUndo just to decide whether to enable a button and trigger an undo by accident. The bodies fetch the aux DoodleItem through ItemUtils.getAuxItem and only act when it is non-null. I am not touching that logic, only the names, so they become redoDoodle and undoDoodle.

I prefer renaming over splitting each method into a query plus an action, since the current callers ignore the boolean anyway. The click handler in ImageDoodleFragment calls canUndo for doodle_undo and hasDoodle for doodle_redo. It has to move to the new names. I should search the project for any other callers before renaming. A test should check that undoDoodle and redoDoodle still return false when there is no aux item.